Several Robolectric tests need a project to exist before they run. Each one creates it by copying the same steps: open the project popup, choose New project, type the name, press OK. NewProjectTest keeps a private helper for this. ProjectListTest, ProjectTemplateTest and ProjectPointsTest repeat the steps inline. ProjectListTest also has its own private copy of the code that finds a project's row in the project list. I want one shared way to create a project by name and one shared row lookup, so that a change to the new-project screen means fixing the tests in a single place.

At present NewProjectTest has a private newProject(String). It opens the screen through ProgramStart.fromPopup with the toolbar project button and the new-project menu item, sets edtProjectName, clicks btnSure, and returns the screen. The other project tests do the same clicks themselves. ProjectListTest's private rowOf is identical to NewProjectTest's package-private rowOf: it walks the adapter and compares textProgramName with the name, returning -1 if nothing matches.

The creation step belongs in ProgramStart, next to fromPopup, because every test already reaches screens through it and it already receives the main activity. I'll add newProject(EGStarMainActivity, String) there. It still returns the screen, since the empty-name case reads the toast string from it. NewProjectTest then loses its private helper and its EditText import, and calls ProgramStart.newProject(main, ...). Moving rowOf into ProgramStart as well is an option, but it is specific to the project list and already lives in NewProjectTest. So I'll make it public with a short doc comment, and ProjectListTest will static-import it from com.garnovex.egstar.project.NewProjectTest. That file sits in a different package, which is why rowOf must be public and not package-private.

The other tests then drop their inline sequences along with their now-unused Activity, EditText and TextView imports. I still need to check each file so I remove only imports that nothing else uses. ProjectTemplateTest still calls fromPopup for its template screen. Behaviour must not change: the blank-name case still shows ProgramItemNewProjectNoNameTips and creates no folder, and "Road1" still gets its directory with Road1.gp. The existing assertions already pin both cases down.